Images bundled in the app's assets folder never appear when loaded through the asset-loading entry points of ImageLoader, for both ImageView targets and custom Glide targets. Asset images should display just as network images do. Network URLs must keep their default request headers.

Both loadImageFromAssetsFolder overloads build a "file:///android_asset/..." Uri, then call getPath(), which drops the scheme and leaves only "/android_asset/...". That bare path reaches the shared loader, which wraps every string in getUrlWithDefaultHeaders and hands the result to Glide. So Glide gets something treated as a network GlideUrl, or at best a path with no scheme. Neither resolves to an asset, so the load fails. The fix has two parts. First, pass the full Uri string via toString() so the file: scheme survives. Second, in the request builder, send strings starting with "file:" to Glide as plain strings, since Glide can resolve the android_asset form itself. All other strings still go through getUrlWithDefaultHeaders. I could have added a separate asset-only load path instead, but branching on the scheme in one place keeps the options handling in applyOptions shared.

One edge case: any other caller passing a file: URL now skips the header wrapping. That is probably what it wants anyway, though other callers still need a look. The early return through isValidUrl stays the same. A test should check that an asset path reaches Glide as the full file:///android_asset/ string, and that an http URL is still wrapped with headers.